Once a user has about a hundred reminders, their alarms start to clash. The weekly alarms of one reminder use the same request codes as the one-shot alarms of reminders with higher ids. Setting, snoozing or deleting one reminder can then replace or cancel another reminder's alarm. Every alarm of every reminder should stay independent, however many reminders exist.

Today cancellaAllarmi loops q over 0, 100, … 700. For each value it cancels the PendingIntent with request code id + q and removes the "timemillisecond" key with the same number. That matches the id + 100·k scheme that Ced uses when it schedules weekday alarms. The scheme only stays collision-free while ids are below 100. Reminder 5's Monday alarm is 105, which is also reminder 105's one-shot code. The repeat/snooze offset of 1605 in AlarmReceiver overlaps in the same way. So deleting reminder 105 here would also cancel reminder 5's Monday alarm and drop its stored time.

Patching the offsets inside this loop alone would not help. The codes have to match, bit for bit, the ones the adapter and the receiver register, or cancel() finds nothing. I am adding one shared Ced.requestCode(id, alarm) instead. It keeps id + 100·alarm below id 100, so existing small-id codes do not change. Each further hundred of ids gets its own 900 codes. This loop then runs alarm from 0 to 7 and uses the returned code for both the PendingIntent and the prefs key. The adapter's one-shot path, its "timemillisecond" removal and the receiver's snooze, which becomes alarm 8, all switch to the same helper. Whether the snooze code also has to be cancelled here still needs a look.

A test should pin these points:
- requestCode gives distinct values across ids and alarm numbers 0–8 around the boundaries. For example, id 99 with alarm 8 gives 899, id 100 with alarm 0 gives 900, and id 5 and id 105 produce no shared codes.
- For a given id, cancellaAllarmi removes exactly the keys that the scheduler wrote.